ComplexEpgViewHolder does not compile. It imports roundToInt from a bare `math` package instead of `kotlin.math`, and it calls dpToPx and roundToInt as plain functions. The poster size should still come out as 144 by 108 dp in whole pixels, and the build needs to pass.

Right now the holder imports `math.roundToInt`, which isn't the standard library's package. It then works out `posterWidthPx` and `posterHeightPx` by calling `roundToInt(dpToPx(holderContext.resources, 144f))` and the 108f equivalent. In the standard library, `kotlin.math.roundToInt` is an extension on Float, so it can't be called as a top-level function. The imported `app.util2.dpToPx` should probably be called as an extension on Resources as well. That is how other call sites seem to use it, for example the description fragment that now imports the same function. I'll keep the import of `app.util2.dpToPx` and write each size as `holderContext.resources.dpToPx(...).roundToInt()`.

I'm not adding a local helper or a wrapper. Other code is moving to the standard `kotlin.math.roundToInt` too, as in the new interpolation helper. Rounding behaviour doesn't change, and the sizes are still computed once per holder. The dpToPx signature in `app.util2` still needs a look to confirm it takes a dp Float and returns a Float. A simple test would check that on a known density the poster is 144×108 dp rounded to whole pixels, which keeps the 4:3 ratio.